The dialog fragment carries boilerplate that adds nothing, and reading its request code quietly returns 0 when the fragment has no arguments. That hides dialogs that were shown without going through the builder. The class should be leaner, and a missing arguments bundle should surface as an error instead of passing as request code 0.

At present DialogBuilder2 declares an empty public constructor. getRequestCode also guards against getArguments() being null and falls back to 0. The constructor is redundant if it is the only one, because Java then supplies the implicit no-arg constructor the framework needs to recreate the fragment. I still need to confirm the class declares no other constructor, or fragment restoration would break. The null guard is a different kind of problem. Every supported path probably sets arguments, so a null bundle means misuse, and turning it into request code 0 makes that dialog look like a valid one with code 0.

I am dropping the guard rather than replacing it with a custom exception. Letting getArguments().getInt fail directly is simple and clear. One edge case stays the same: a bundle that exists but lacks ARG_REQUEST_CODE still yields 0 from getInt. No other file changes along with this one, so I should check that every caller of getRequestCode and every code path that creates the fragment set arguments. A test should confirm that a dialog built through create returns its configured request code, and that a bundle without the key still gives 0.